A page whose declared presenter type is the plain presenter type, such as EmployerSigUpSuccessFragment, comes up with no presenter once it is loaded. Anything on that page that uses its presenter then fails. Every page built on BasicSupportFragment should have a presenter once it is shown, whatever presenter type it declares.

BasicSupportFragment probably builds mPresenter from the presenter type that each page declares as its type argument. Pages that name a concrete subclass get one. A page that just names the plain presenter type seems to fall outside that path, so mPresenter stays null. EmployerSigUpSuccessFragment is one such page. I still need to look at exactly where the lookup or instantiation drops that case before I change it. I want the fix in the base class rather than in each affected fragment. Giving every such page its own presenter would work, but it would repeat across every such page and miss the next one written.

The test follows the style of the existing ones in BasicSupportFragmentTest. It builds HostActivity with Robolectric and loads EmployerSigUpSuccessFragment.newInstance() through loadRootFragment into HostActivity.CONTAINER. It then asserts that page.mPresenter is not null, which needs the assertNotNull import. The page is held as BasicSupportFragment<?> so the check goes through the base class's field.